The auto-fitting grid keeps its initial number of columns when the RecyclerView is resized, for example on rotation or a split-screen change, so the items end up too wide or too narrow. Also, when no column width is given, the default cells are far wider than 48dp on high-density screens. The grid should recompute its columns whenever its size changes and use a true 48dp default.

Today onLayoutChildren recomputes the span count only when needsSpanUpdate is true and columnWidth is positive. After that pass the flag is presumably cleared, and I need to check where else it is set again. A plain change in the view's width or height doesn't set it, so a resize keeps the stale span count. I'll keep the last width and height seen during layout. At the start of onLayoutChildren, if getWidth() or getHeight() differs, I'll store the new values and raise needsSpanUpdate, then let the existing recompute run. I watch both dimensions because the axis that matters depends on orientation: width for vertical, height for horizontal. Hooking this into the layout pass avoids relying on outside callers to signal size changes. Both fields start at zero, so the first real layout also triggers an update, which is harmless.

Separately, computeColumnWidth turns the 48 default into pixels and then converts that result again through applyDimension. So the default is scaled by density twice. The fallback should just be the dp value 48, converted once. A test should confirm that laying out at one width and then a wider one changes the span count. It should also confirm that at density 2 the default column width is 96px.